Several list fragments, including the contact screen and the unsent-record screens, reach their host activity, start other screens and handle teardown through calls with unclear single-letter names such as i(), a(intent) and an override named Q(). This makes the code hard to read and easy to break. It is not obvious which context is used, how navigation happens, or when EventBus subscribers are released. The fragments should use the standard Fragment lifecycle and navigation methods by their usual names, with no change in behaviour, so that maintainers can follow the flow.

In ContactFragment every place that needs a Context calls i(). That covers the status bar padding, the LinearLayoutManager, the ContactListAdapter, the network check in initData and the ContactPresenter2 construction. Every screen launch builds an Intent on i() and hands it to a(intent). This applies to ContactListActivity, ProfileActivity and DepartmentActivity. Teardown lives in an override called Q(), which unregisters from EventBus and cancels loadTask if it is still running. From the surrounding code these map to the Fragment's host activity, startActivity and onDestroy, but the names say none of that.

I am replacing each of these with the standard Fragment method. i() becomes getActivity(). a(intent) becomes startActivity(intent). The teardown override is renamed to onDestroy(). The sibling fragments follow the same pattern. MemberRecordUnSendFragment also uses a(intent, 10000), which becomes startActivityForResult with the same request code. In those fragments the EventBus.a().b and .c calls become getDefault().register and unregister, matching what ContactFragment already uses. I am choosing the framework names over a local helper or an alias. Any Android reader already knows them, and they tie the teardown to a real lifecycle callback instead of a method whose trigger is unclear.

The risky part is the lifecycle rename. ContactFragment registers with EventBus in its view setup, and its comment warns that EventBus rejects a second registration. So unregistering must run exactly once per registration. Moving the unregister into onDestroy keeps one register and one unregister, but only if onDestroy is really where the old Q() ran. That needs a check against the base class. The body still calls super.Q(). I need to confirm that BasePresenterFragment provides that method and that it is the right parent teardown to call from onDestroy. If the parent's destroy is not reached through it, the base class's own cleanup could be skipped. The comment that mentions Q() also becomes stale and should name onDestroy.

getActivity() can return null once the fragment is detached. The empty-view code in the unsent fragments already guards for that before casting to the host activity, and that guard stays. The new names do not change nullability, so existing callers keep the behaviour they had. The refresh-layout calls such as mRefreshLayout.a(this) and c(true) belong to a different class and stay as they are.

A test should open ContactFragment, open a profile, a department and a contact list, and check that each target activity receives the same extras. It should then destroy the fragment and confirm that the EventBus subscriber is gone and any running loadTask is cancelled. For MemberRecordUnSendFragment it should check that the result with request code 10000 still comes back.